Stock order submission has two validation gaps. A serial-number entry that repeats a serial within itself, such as "A,A", is accepted, even though the order is supposed to reject duplicate serials. Quantity and unit price values with exactly 15 significant digits are rejected, although the error message says only values over 15 digits are refused. Both checks should behave as their messages state.

The serial check splits each serial entry on commas and drops empty pieces. It then throws only if some piece is already in the running `serials` collection. The pieces of the current entry are added afterwards, so a serial repeated inside one entry is never compared with itself. I'm keeping the existing cross-entry check and also rejecting the entry when the count of distinct pieces differs from the list size. That reuses the same message and needs no restructuring. The precision checks compare `CommonUtil.toBigDecimal(...).precision()` against 14. That means a 15-digit value already throws "数值大于15位". I'm moving both the quantity and price bounds to greater than 15 and correcting the comment to match.

Tests should cover several cases. A single entry "A,A" should throw, and "A,,B" should still pass. A serial repeated across two items should still throw. Quantity and price values with exactly 15 significant digits should pass, and values with 16 should fail. A missing quantity or price should stay unchecked. Whether precision counts trailing zeros or scale depends on how `toBigDecimal` parses, so that probably deserves a test too.